In the DMRCMN money-transfer send screen, a new sender cannot get through login. The number the user types into the sender mobile box is not the one that goes into the check, OTP-submit or OTP-resend requests. The server's replies to submitting the sender OTP, whether from the screen or from the OTP dialog, also do not lead to the right next step, such as the e-KYC dialog. Enrolling, verifying by OTP and logging in a sender from the home tile should work end to end with the number actually entered. Without that, no money transfer can start.

Today `onSenderProceed` takes the sender's number from `activity.senderMobileText`. So do the DMRSCO submit in the OTP branch, the DMRSCO and DMRCO requests in the dialog cases 3 and 4 when `dialogState == 1`, and the DMRCO resend in the default branch. The empty check ("Kindly Provide Sender Mobile No.") reads that same view. The input the user actually types into on `DMRCMNBMTSend` is `mobInput`, so the empty check and every CM tag use a different view from the one being filled. A sender who typed a valid number ends up with requests that do not carry it, and the OTP goes nowhere the flow expects.

The fix is to read `mobInput` everywhere the sender mobile is read in this listener. I am not adding a copy from one view to the other or a sync listener. That would leave two sources of truth for one value and invite the same drift again. The `dialogState != 1` branches build DMRSDBO and DMRDBO from `senderPreferences` under `SENDER_MOB_NO_KEY`. That is the stored, already-logged-in sender used for beneficiary OTPs, so those stay as they are. I need to check that whatever writes that preference after a successful login takes the value from `mobInput` too, or the beneficiary flows inherit the same mismatch.

The second fault is in the response routing. The screen's "DMRCMN_SubmitCOTP" request is given `ApiResponseHandler(this, 18)`, and the dialog's SubmitCOTP/SubmitDBOTP request is given `ResponseHandler(this, 23)`. These are the only two handler constructions in the affected code, and they look crossed. Both classes switch on the integer, and case 18 probably lives in `ResponseHandler` while case 23 lives in `ApiResponseHandler`. I'll confirm each switch before swapping the two. Otherwise each reply lands in a default or unrelated branch, and after a correct OTP nothing opens `kycDialog`. I'd rather swap the handler classes than renumber the cases. The numbers are shared with other callers, and moving switch arms between classes touches much more code.

Edge cases: the empty-mobile guard has to see what the user typed, so it now reads `mobInput` as well. The OTP branch still guards on an empty `senderOtp` with "Kindly Provide OTP". Whitespace and length validation stay as they are today. Resend through the default branch must also go to the typed number, or the user gets no new OTP. In case 3, the OTP tag stays "DMRCMN_SubmitCOTP" when `dialogState == 1` and "DMRCMN_SubmitDBOTP" otherwise. Only the handler type changes.

The NPP send listener seems to have a similar crossing: the amount-send path and the reset read one OTP/pin field, and the kyc page 2 check reads the other. `edSMSPin` and `ed_db_smsotp` should swap there in step. The response handler is also gaining the DMRCMN and NPP transaction-report cases (17/19 and 25/26) that the refund and report screens depend on. Those belong to the same end-to-end pass, even though this listener does not call them.

A Robolectric test should pin the whole DMRCMN path from the home tile. Entering an unregistered number in the sender field should give the "not registered" message. Filling the registration dialog should report the sender registered. The server stub should then have sent an OTP to that exact number, with `senderOtp` visible. Typing that OTP and tapping `sendButton` should show `kycDialog`. Asserting on the OTP lookup by the typed number catches a wrong field. The kyc dialog appearing catches a mis-routed handler.